Ad requests and event reports made before the ad SDK is ready are not handled reliably. Only the most recent request made while the SDK is still starting up is kept, so earlier ones are silently lost. When the SDK becomes ready, the kept request may be sent with the wrong ad type. Events reported before readiness are dropped entirely. Every request and event made before readiness should be held, then delivered once the SDK is ready. Each should be delivered exactly once, in the order it was made, with its own ad type.

Right now `StringDecoder2` keeps a single `pendingRequest` field. `loadWithCallback` overwrites it whenever the SDK is not ready and then calls `loadInternal`. When the ready callback fires, the code calls `routeRequest` with that one request. The type it passes is the `type` the callback closed over, not the type the caller of `loadWithCallback` gave. So a second early call discards the first, and a request can go out under another call's type. The field is also never cleared after routing, which probably means it can be routed again if a later ready callback fires. `reportEvent` is worse: when the SDK is not ready it calls `loadInternal` and returns before building the `AdRequest`, so the event is thrown away.

I want each early request stored together with its own type, in arrival order, so a `LinkedHashMap<AdRequest, String>` fits. A list of pairs would also work, but the map keeps insertion order and pairs request and type without a new holder class. `getPendingRequest` then returns the map. In the ready callback I copy the entries into a list and clear the map before routing anything. That way a route that re-enters `loadWithCallback` cannot modify the map while I iterate over it, and nothing is delivered twice. For `reportEvent`, I build the request first and only then check readiness. If the SDK is not ready, I queue the request under `appKey`, call `loadInternal`, and return; otherwise it is routed as before.

Some edge cases need a look. Because requests are map keys, queuing the same `AdRequest` twice keeps only the last type. If `AdRequest` overrides equals/hashCode, two distinct but equal requests would also collapse into one entry. The map is not synchronized. If the ready callback runs on a different thread from the callers, access probably needs guarding. The existing null check on `getPendingRequest` becomes always true, which is harmless.

A test should queue several requests with different types before readiness, fire the ready callback, and assert that each is routed once, in order, with its own type. A second ready callback should route nothing. A `reportEvent` call made before readiness should be routed after the SDK becomes ready, not dropped.